The view binding classes carry names that don't match the screens they belong to. MultiLanguageScreen's binding is called ScrollableFormBinding, and Dictionary's is called ContactListBinding. Anyone reading a listener has to guess which layout it touches. The bindings should be named after their screens, and every listener that uses them should follow the new names. Behaviour should not change.

MultiLanguageClearListener gets the screen's binding, which today is typed as ScrollableFormBinding. It throws UninitializedPropertyAccessException with "binding" if that binding is null. Otherwise it hides listTwo with GONE, reads the binding again and clears the input's Editable in place, then sets currentTranslation to null. Nothing here is broken. The problem is the type name: ScrollableFormBinding says nothing about MultiLanguageScreen, and the local variable names copy it. I'm renaming the type to MultiLanguageScreenBinding, and ContactListBinding to DictionaryBinding for the Dictionary screen. Each rename has to reach every importer, because the binding classes, and probably the type of the binding fields on the activities, move with it.

In this listener I only swap the import, the two local variable types and their names. The control flow stays exactly as it is. That includes the repeated read of binding before each use and the null check before each one, so the exception message and the order of hide, clear and reset don't change. I'm not going to merge the two reads into one, because that would be a behaviour-adjacent change inside a pure rename. The same treatment applies to SpeakClickListener2, VoiceResultHandler, DictionaryAdListener and DictionaryClearListener. Any other user of these bindings still needs a look. A test should check that a click hides listTwo, empties the input and nulls currentTranslation. It should also check that a missing binding still throws with "binding".